The view binding classes look up child views through a helper whose name, `ViewBindings.a`, says nothing about what it does, and whose argument order is id first, root view second. Every binding should call the lookup by a descriptive name with the root view first, so the code is easier to read and to check.

Today `ActivityBeanDetailBinding.bind` takes each view in turn (tab layout, view pager, back image, toolbar) from `rootView` through `ViewBindings.a(id, rootView)`. It casts the result and stops at the first null. `id` is set before each lookup, so a failure names the first missing view and the later lookups are skipped. The behaviour is fine. The problem is that the helper's name is unclear and its argument order differs from what readers expect of a find-by-id call. I am renaming the call site to `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments to root first.

I keep the literal ids, the casts, the nesting and the `id` bookkeeping exactly as they are. I only switch the call. The same edit has to go into every binding that uses the old name, including ActivityMyScriptBinding, ActivityUserProfileBinding and ActivityVipRedemptionCodeBinding. The helper itself probably needs to expose the new name. A test should still check that a layout missing, say, the view pager reports 2131361966, and that a complete layout binds all four views.